The home and contact model classes depend on helper types with opaque, meaningless names (b_2, a_2, e_2, j_2, plus a half-renamed pair in another model) for enum entry lists, default-argument markers and null checks on parameters. Nobody can tell from the code what these calls do, and the public getEntries() and constructor signatures expose those unclear types to callers. The models should use the standard Kotlin runtime types for these roles, so signatures are readable and interoperate normally. Behaviour must not change: same null checks and parameter names, same enum entries, same parcel format.

HomeServiceCardModel leans on four helpers whose names say nothing. `b_2.x(values())` builds the `$ENTRIES` list of the `ServiceID` enum, and `a_2` is its type, returned by `getEntries()`. `e_2` is the extra last parameter of the `Companion` constructor and of the mask-based default-argument constructor. `j_2.f(name, value)` guards every non-null parameter: the constructor strings, each setter's `"<set-?>"`, and the `Parcel` in `writeToParcel` and `createFromParcel`. From their use these are almost certainly the enum-entries factory, the `EnumEntries` type, the default-constructor marker and the parameter null check from the Kotlin runtime. The trouble is that nothing says so. `a_2` and `e_2` also sit in public signatures, so every caller inherits the confusion.

The fix is to name these roles after the real types: `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. A thin local wrapper with a clearer name would be the other way to go, but it only moves the confusion into one more class. It would also leave `getEntries()` and the marker parameter typed differently from what Kotlin callers expect. That matters most for the `mask`/marker constructor, which is meant to match a Kotlin default-argument call. Its marker type has to be the real `DefaultConstructorMarker` or that match is probably lost. So I use the runtime types directly.

The one real trap is argument order. `j_2.f` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap them carelessly, the name string lands in the value slot and is never null, so the check silently stops firing. So every call must become `checkNotNullParameter(value, "name")` with exactly the same name string as before. That means `"serviceID"`, `"title"`, `"subTitle"`, `"value"`, `"subValue"`, `"section"` and `"firebaseEventName"` in the constructor. It means `"<set-?>"` in the setters, `"out"` in `writeToParcel` and `"parcel"` in `createFromParcel`. `$ENTRIES` stays a raw `EnumEntries` field, with the generic type only on `getEntries()`, as the current shape has it.

Nothing else should move. The `ServiceID` values, `fromInt` falling back to `DEFAULT` (10000), the mask-bit defaults, and the write order in `writeToParcel` mirrored by the reads in `Creator` all stay the same. The `af` and `if_` imports can go. The `of` ones become the `kotlin.jvm.internal` imports.

The same helpers appear in sibling models, so I change them together to keep the package consistent. `HomeSectionModel` uses all four, including the marker on its `isSelected` default constructor. `IconTextListModel` uses the entries helper and the null check. `ContactUsModel` already has partly clearer names (`if_.EnumEntries`, `of.Intrinsics` with an `f` method), but it still uses `b_2.x` and the name-first order. It needs the same move to the real runtime classes. Other files in the project probably use these helpers too and still need a look. Any caller that names `a_2` or `e_2` explicitly will stop compiling until it is updated.

Tests should pin behaviour, not structure. Passing null for each non-null constructor argument and setter must throw, and the message must name the same parameter as before. That is the check that would catch a swapped argument. `getEntries()` must list every `ServiceID` constant in declaration order. `fromInt` with an unknown value such as 5 must still return `DEFAULT`. A parcel round trip must reproduce every field. The default-argument constructor called with a null marker and a mask must still apply the documented defaults.